The sales report screen has no test for its period dialog. The one case that matters most is choosing "全部" (all) again and confirming. That should send the same search as the first load, with no dates in it. Without a test, a stray date filter could slip back in unnoticed.

Today SalesChartTest only checks the first load. It looks for the expected texts ("销售报表", "全部", the ranking and the sample rows) and checks that the last call to reporting/report/common/search carries resourceId sale_total_statistics_app. Nothing opens the period dialog. I want the test to click the "全部" chip and check that the dialog shows "选择时间", "年度", "自定义" and "确定". Then it picks "全部" in the dialog and confirms. "全部" appears both on the chip and in the dialog, so I still need to check which one TestApp.click hits while the dialog is open.

For the assertions, I take every search request from the server. I expect exactly two: one from the first load and one from confirming. That count also catches a request being sent just by opening the dialog. I compare customerParam with the first request rather than with a hard-coded string, so the test doesn't depend on how the parameter is encoded. I also check that it contains no "Date", because date keys probably carry that word.